On the events screen, the spinning progress icon is given an invalid repeat mode. It should restart cleanly on each turn. Also, when a user picks a date in another year but the current month number, the day is kept instead of going back to 1. The date should reset whenever the chosen month or year is not the current one.

The progress animation sets its repeat count to ValueAnimator.INFINITE, which is right. It also passes INFINITE to setRepeatMode, which is wrong. That method only takes RESTART or REVERSE, and INFINITE is -1, so the mode is not one it defines. I'll set it to RESTART. That keeps a one-way spin from 0 to 360 on every cycle. REVERSE would make the icon swing back, which doesn't fit a loading indicator. The same mistake is in several other fragments, and I'm fixing those the same way.

In the date picker callback, day is reset to 1 only when month differs from DatePickerUtility.getCurrentMonth() + 1. So if the user picks the current month in a different year, the day carries over. I'll also reset when year != DatePickerUtility.getCurrentYear(). A test should cover three cases: the same month in another year gives day 1, a different month in this year gives day 1, and the current month and year keep the day.